The server's success code "0000" is typed as a bare string literal in many activities and fragments: login, authentication upload, feedback, order cancellation, appraisal and others. If the code ever changes, or someone mistypes it in one place, success handling silently breaks there. We want every success check to refer to one shared definition, with no change in behaviour.

Today WriteAuthInfoActivity decides success in two callbacks by comparing response.getResult() against the literal "0000". The first is the upload-token request, where only that result stores uptoken and opens the PhotoPickerIntent. The second is the submit request, where that result starts AuthingActivity and calls finish(). Many other screens repeat the same literal, some as response.getResult().equals("0000") and others as "0000".equals(...). The risk is duplication: nothing ties these places together. I will point all of them at a single string constant in the project's Constants class, adding the import where a file lacks it. The value stays "0000", so behaviour should be identical.

In this file I keep the existing response.getResult().equals(...) form rather than flipping it to constant-first. That keeps the edit a pure substitution, though a null result would still throw here, as it does now. More files than this one use the literal, and those probably need the same edit. A search for "0000" should confirm none remain. A test should pin that the constant equals "0000" and that both callbacks still branch on it.